Outage reminders for watched addresses are lost when the phone reboots. After a restart, the periodic official-alert check comes back, but the reminders for a saved address do not. These are the one for the evening before an outage and the one for the morning of it. So until the app runs again, a user with saved addresses gets no warning about a planned outage. Reminders should come back on their own after a reboot.

Right now the boot broadcast to BootCompletedReceiver only enqueues the unique periodic work "official_alert_checks" on a 15-minute interval. Alarms set through AlarmManager do not survive a reboot, so outage reminders already set for stored addresses are gone until something sets them again. The refresh job and the alerts loader both move to a shared reminder-scheduling helper, scheduleUtilityReminders. The refresh job no longer posts one immediate notification for up to three matches. It now sets reminders built by AlertReminders.scheduleReminders from the stored addresses and fetched alerts. The boot path should probably go through that same flow rather than have its own copy of the matching. The receiver would read the "watch_addresses" preferences, fetch outages and set the alarms again.

The test should seed one watched address (municipality, street and number under the _1 keys) and send the boot broadcast. It should then check two things. First, the periodic work is still enqueued exactly once with its interval. Second, the shadow AlarmManager holds exactly two alarms: the evening before and the morning of the outage. The fetch and scheduling happen off the main thread, so idling the main looper is not enough. The test should poll with a bounded wait before asserting the alarm count.